Saving the profile in the drawer gives no visible feedback: the loading dialog is built but never appears, so users can't tell an update is in progress. Separately, the permission-denied log path can crash when the permission result arrays come back empty.

In the save path of DrawerProfile, a loadDialog is created from dialogBox, the title feature is stripped and the window background made transparent, and then updateProfile is called. The dialog is never shown, so the user sees nothing while the request runs. I'll call show() right after configuring the window and before starting updateProfile. The callback probably dismisses the dialog on both outcomes, since the comment says it leaves edit mode either way, but I still need to confirm that, or the dialog will stay stuck on screen.

In onRequestPermissionsResult, the else branch runs when grantResults is empty, and it then indexes permissions[0] and grantResults[0], which throws on an empty array. Android can deliver empty arrays when the request is interrupted. Using firstOrNull() keeps the log line and prints null instead of crashing. A test should pass empty arrays and check that no exception is thrown.